The session accessor and text-changer calls used across the app are inconsistent. Screens reach the shared session state through differently named accessors on the session holder (getState in some places, getManager in others, getInstance elsewhere). Some even read through a separate AppManager.session field. Views apply translated texts through applyTo, while the ViewTextChanger call being standardised is changeTexts. The wallet screen and its peers should all use the same accessor and the same text-changing call, so theming, location data and the observable state are read uniformly. Behaviour on screen must stay the same.

Right now the wallet activity uses two names for what should be one API. After inflating its binding it hands the root view to viewTextChanger.applyTo. In several places it reads the shared session through AppManager.holder.getState(). There it takes observableState to observe location changes with a WalletCallback. It also reads location to pull theme colours: buttonbackground and buttonforeground for the pay-and-earn QR layout, the share payment link button text, and a stroked GradientDrawable with a 16f corner radius.

The problem is naming drift, not logic. Other screens reach the same session object through getManager() or getInstance(), and two go through AppManager.session instead of AppManager.holder. The accessor I am settling on is getInstance(), because the peer screens (seat booking, login bottom sheet, order history) are being moved to AppManager.holder.getInstance() too. ViewTextChanger's entry point becomes changeTexts. So in this file every holder.getState() becomes holder.getInstance(), and the applyTo call becomes changeTexts. The surrounding null checks, colour parsing and observer wiring stay exactly as they are.

I could keep getState as an alias and leave the callers alone. But that keeps several names for one object, which is the confusion I'm trying to remove. A single name at every call site is simpler to read and to search. I am not adding a local variable to cache holder.getInstance(). Each use still calls the accessor fresh, as before, so behaviour matches the current per-call reads.

Edge cases matter most around location. The code guards with holder.getInstance().location != null before building the button drawable. It then calls Intrinsics.checkNotNull on each later read. Those reads stay separate calls, so any change in state between them behaves as it does today. I also need to confirm that getInstance() returns the same object getState() did, and that its observableState and location fields are the same fields. Otherwise the LiveData observation would attach to the wrong source. That needs a look in AppSession before I rely on it.

Other callers must move in step: the seat booking activity, the login bottom sheet, the intent auth activity and the order history fragment all get the same treatment. Any remaining getState, getManager or applyTo users also need updating, or the build breaks once the old names go away. For tests, I want to confirm three things. First, the wallet screen still observes location updates after creation. Second, the QR layout background and text colours match the location theme's buttonbackground and buttonforeground. Third, the share button's text colour and stroke use buttonbackground. Texts also need to be translated on the root view as before.